The relight edit screen has three problems. It can crash on teardown after a restore when the relight presenter was never created. The before/after preview can stay stuck showing the original image when a touch is cancelled rather than released. And after the guide is dismissed, the reopened loading state can come back with no visible progress bar. All three should behave sensibly.

The teardown path cancels the timer and then calls release on mPresenter with no check. The existing comment says this assumes initRelight has run, yet it also says that after a restore the presenter only exists if init() was called before destruction. So a recreated fragment that never got that far is torn down with a null presenter. I'm guarding the release with a null check and rewording the comment to say plainly that the presenter may be null. A test should destroy a restored fragment that never initialised and expect no exception.

In the touch listener, ACTION_DOWN enables the preview, but only ACTION_UP turns it off. When a parent intercepts the gesture, the view gets ACTION_CANCEL and the unedited image stays up. I'm treating CANCEL the same as UP, and a test should check that CANCEL calls setPreviewEnabled(false). For the loading state, the guide-dismissal path calls setLoading(this.progress) when shouldShowLoading is set. I'm showing mProgressBar first, guarded for null. Whether setLoading itself should show the bar still needs a look, but handling it here keeps the change local.